The bound view fields are named inconsistently across activities. ItemActivity, PronActivity and PronDeActivity call the list `mListView`, and the Pron activities call the refresh layout `swiperefresh` where ItemActivity uses `swipeRefresh`. They should share one camelCase style without the `m` prefix, so the activities read alike and are easier to maintain.

ItemActivity binds `android.R.id.list` to a field called `mListView`. Its binding class assigns that field, quotes the name in the "field 'mListView'" error string, and nulls it in `unbind`. The other bound fields already use plain camelCase, such as `adsView`, `swipeRefresh` and `progressBar`, so `mListView` is the odd one out. PronActivity and PronDeActivity have the same prefix and also spell `swiperefresh` in lower case. I am renaming to `listView` and `swipeRefresh` instead of adding the `m` prefix everywhere, because most of the fields are already unprefixed.

The binding classes assign fields by name, so every binding class has to be updated together with its activity. That covers the assignment, the quoted name in the error message, and the nulling in `unbind`. Otherwise the build breaks, or a missing-view error reports a stale name. All uses in the activities also need updating, including `setAdapter`, `setEmptyView`, `setScrollViewCallbacks` and `addHeaderView`. Other files that reference these fields probably need the same rename. The resource ids stay as they are. A build plus a launch of each activity should confirm the views still bind.